Several use cases and screens still call Java-style static helper objects: `CollectionExtensions.isNotEmpty(list)`, `LocationUtils.findDistanceAndSort(...)`, `LocationUtils.clearDistances(...)`, `PurchaseUtils.isDelivered(...)`, `ImageLoaderExtension.loadImage(view, ...)`. Those helpers now exist as Kotlin top-level and extension functions, and the old wrapper objects are going away. The old calls won't compile, and they read awkwardly next to the rest of our Kotlin. The delivery-point list use case and its siblings should use the Kotlin forms. Behaviour must not change: the same emptiness checks, the same distance sorting, and the same clearing and recomputing of distances.

In the delivery-point list use case, the geocoded address list is checked with `CollectionExtensions.isNotEmpty(addresses)` before the first match's coordinates are copied into the request. Later, `LocationUtils` is called in several ways. It sorts favourite and closer pickup points by distance from the search location or the user location. It recomputes distances from the user's position when there is a search point. It clears those distances when the user's position is unknown. It also builds `Location` objects from the latitude/longitude pairs in `getUserLocation` and `getSearchLocation`. All of these calls go through static-style wrapper objects that are being replaced by Kotlin top-level and extension functions.

The fix is to rewrite each call site against the new functions. `isNotEmpty` becomes an extension imported from `inditexextensions.view`. `findDistanceForDeliveryPoints` and `clearDistances` become extensions on the pickup-point lists, so `responseBO.closerPickupPoints.clearDistances()` reads naturally. `findDistanceAndSort` and `buildLocation` stay plain top-level functions. I'm calling those two fully qualified, `es.braratra.elvatec.util.location.findDistanceAndSort(...)`, rather than importing them. That keeps them clearly apart from any same-named member or local helper in this class. It's verbose, and a later cleanup could switch to imports, but it avoids any ambiguity while the wrapper object is removed.

Could the standard-library `isNotEmpty` do the job instead? It could not. The project's version has to accept nullable receivers, because the visual-search fragment calls it on `resource.data?.detections`, which can be null. That matches the old `CollectionExtensions.isNotEmpty` accepting a nullable list. So the explicit import of `es.braratra.elvatec.inditexextensions.view.isNotEmpty` is deliberate, and a null list still counts as empty. Probably the geocoder result and `dto.mOrders` are platform or nullable types too. I want to confirm that the project extension, not stdlib, resolves at every site, since a stdlib resolution on a null value would throw where the old code returned false.

The location logic itself stays as it is. With a search location present, order comes from the search point and displayed distances come from the user or are cleared. With only a user location, both order and distance come from the user. With neither, the server's order is kept. The new extension calls mutate the lists in place, just as the old static calls did. The sorted lists are still reassigned from `findDistanceAndSort`'s return value.

The same mechanical rewrite applies elsewhere. The WhatsApp workgroup config, the safe-cart item merge, checkout gift-card adjustments and paginated purchase orders switch to the `isNotEmpty` extension. The purchase orders also move to top-level `isDelivered` and `isInTransit`. The visual-search fragment uses `imageMain.loadImage(...)`. Once every caller is gone, the unused imports of `CollectionExtensions`, `LocationUtils`, `PurchaseUtils` and `ImageLoaderExtension` come out. I still need to check the remaining callers across the project before deleting the old objects.

Tests should pin the behaviour that could silently shift. An empty or null geocoder result must leave the search coordinates unset. With a search location and a user location, lists must be sorted by search distance while showing user distance. With a search location and no user location, distances must be cleared. A missing latitude or longitude must yield a null location. For the other use cases, null and empty lists must both take the "empty" branch.